The add-contact lookup errors carry a redundant "Error" suffix on their names (InvalidNumberError, NotAWalletUserError and so on), even though they are already used as the screen's error state. Drop the suffix everywhere they are referenced, without changing any behaviour, so naming matches the project's conventions.

Today AddContactViewModel sets its error state to InvalidNumberError when the number fails to parse, and to CannotSendMoneyToYourselfError for a self-send. For the wallet lookup results, WalletResult.NotWalletUser maps to NotAWalletUserError (after tracking NoWalletP2P) and InternationalNumber maps to InternationalNumberError. These values are probably declared in the addcontact presenter package, since the screen imports NotAWalletUserError from there. The suffix repeats what the UiError type already says. I am tidying names in other places at the same time, such as the locale composition local becoming LocalLocale, so I do a plain rename rather than keep typealiases for the old names. Aliases would leave two names for the same thing.

The declarations need a look and must be renamed together with every use. That covers the four call sites in the view model, the screen's import, the `is` check in onHintClicked, the `==` check in errorText, and the KDoc links that still say NotAWalletUserError. Because these are singletons, both the type check and the equality check keep working after the rename. Any view model tests that assert on state.error need the new names. They should pin two things: each failure path still yields its matching error, and only the not-a-wallet-user error triggers the invite.